Several model classes type relationship fields as plain strings even though they point at other entities. In PANDeviceGroup these are `clusters` and `panFirewall`, and the same happens across the AWS, NSX-T, SD-WAN and cloud models. The store's JSON sends these links as reference objects, so the typed model either loses them or fails to read them. These links should deserialize as references, matching the other relationship fields on the same classes.

Today PANDeviceGroup mixes two styles. `ancestorDeviceGroups`, `childDeviceGroups`, `descendantDeviceGroups` and `logicalDevices` are all `Set<Reference>` initialised to an empty `HashSet`. `clusters` and `panFirewall`, though, are plain `String`. Clusters is a to-many link and the firewall is a single link, so I am typing them as `Set<Reference>` and `Reference`. I am giving `clusters` the same empty-set default the other collections use, so callers never see null for it. `panFirewall` stays null when absent, like other single references. The sibling fields already set this convention, and I am following it, because every other link in this class already uses `Reference`.

The getters and setters change signature, so any caller that built or read these as strings breaks at compile time. That is probably in mappers or conversion code, which I still need to check. The same treatment goes to the matching string link fields in the other model classes. A test should deserialize a device group whose clusters arrive as an array of reference objects and whose firewall arrives as a single reference object, and confirm both fields are populated. It should also confirm `clusters` is an empty set when the field is absent.